MainActivity does not build cleanly against the current classes. The exit-confirmation stream is typed with an unclear name, `f.b.x.a`, rather than a recognisable RxJava subject. The tab navigator's theme is assigned as if it were a property. The screen should compile and keep its double-back-to-exit and room-tab theme switching working as before.

Today `exitSubject` is declared as an `f.b.x.a<Int>` created lazily through `create()`. That name is unclear, and the file already works with RxJava 2 types such as `Consumer` and `Timed`. Its use, emitting back-press events to decide on exit, fits a `PublishSubject<Int>` from `io.reactivex.subjects`, so I declare it that way and add the import. A `BehaviorSubject` would replay the last value to new subscribers, which is wrong for a press stream.

In the page-change listener, when the current position is 1, or the new position is 1 and `roomFragment.mode == 1`, the code assigns `navigator.theme`. `HomeTabCommonNavigator` probably exposes only a Java-style `setTheme(Boolean)` without a matching getter, so property syntax fails. I call `setTheme(...)` with the same `currentItem == 1` check, so the behaviour does not change. This follows the same move to explicit calls elsewhere, such as `imManager()` and `getChatList()`. A test should check that swiping to and from tab 1 toggles the theme and that the exit logic fed by `exitSubject` still works.